The click-debounce helper and the confirm dialog are each reached through several interchangeable method names. Debounced clicks are wired with setOnClickListener in some screens, setOnClick in others, and bind in others. The dialog's button text, title and body are set with names such as setPositiveText/setNegativeText, setTitleText/setContentText, setContent and setDialogCancelable, depending on the screen. This makes the screens hard to read and review, and it keeps duplicate aliases alive in the shared components. Every screen, the order detail page included, should use one name for binding a debounced click and one set of names for configuring the dialog. Behaviour must not change.

In the order detail activity, bindClicks attaches thirteen views to their handlers through ClickDebounce.setOnClickListener. Among them are leftTouch for customer service, checkIcon for well-being, and the header's cardView for the free-park QR. Other screens reach the same helper under other names. The occupy order page uses setOnClick. The sign-in page uses bind. The station and scan pages use setOnClickListener. Dialog configuration is just as scattered. This page calls setNegativeText and setPositiveText on ConfirmDialog, while the scan and sign-in pages use setTitleText, setContentText or setContent. The occupy page uses setDialogCancelable and setDialogCanceledOnTouchOutside. The problem is not a bug. It is an API surface that grew aliases, so each caller picked a different spelling.

I'm settling on one vocabulary. Clicks go through ClickDebounce.bindClick. The dialog uses setTitle, setMessage, setConfirmText, setCancelText, setCancelable and setCanceledOnTouchOutside. I considered keeping setPositiveText/setNegativeText, since they mirror AlertDialog. But the dialog's own listener interface already speaks in terms of onConfirm, and other screens already call setConfirmText and setCancelText. Converging on confirm/cancel therefore touches fewer call sites and matches the callback names. setTitle and setMessage win over setTitleText/setContentText because this page already uses them. For cancelability, setCancelable and setCanceledOnTouchOutside are the names this page already uses and that Android developers expect. So the occupy page's setDialog* variants and the sign-in page's setOutsideCancelable have to move to those.

On this page the edits are small. The thirteen click bindings switch to bindClick with the same views and the same method references. The feedback-success dialog switches to setCancelText("取消") and setConfirmText("确定"). The parking-reduction notice switches to setConfirmText("确定"). The stop-notice dialog switches to setConfirmText with R.string.i_know, and it keeps setCancelable(true) and setCanceledOnTouchOutside(false) as they are. Titles, messages and listeners stay untouched. What I need to confirm is that each new name maps to the same underlying view. setConfirmText must set the button that fires onConfirm, as setPositiveText did. setCancelText must set the one setNegativeText set. If the dialog's button layout or visibility depends on which text setter was called, that needs a look. The scan page, for example, passes null to setCancelText and pairs it with setCancelVisible(false).

Beyond this file, the old methods should probably be removed from ClickDebounce and ConfirmDialog once nothing calls them. Leaving them would let the drift come back. That means sweeping every caller across the project, including screens I'm not editing here. The compiler will flag any I miss once the aliases are gone. bindClick has to keep the same debounce window and accept both method references and lambdas, because the occupy page passes lambdas.

For tests, a debounce test should show that bindClick suppresses a rapid second click on a view and still lets the first one through. A dialog test should check that setConfirmText and setCancelText put the text on the correct buttons and that those buttons trigger onConfirm and the cancel path. It should also check that setCanceledOnTouchOutside(false) still blocks outside-tap dismissal while setCancelable(true) allows the back button.